Logging out from the settings screen leaves the app in an awkward state. The logout confirmation dialog stays on screen while the logout request runs. After the login screen opens, pressing back returns the user to the settings screen and the main screen, as if they were still signed in. Logout should close the dialog and leave only the login screen, so back cannot reach the signed-in screens. Separately, the update download link should use https instead of plain http.

Right now the confirm button in the logout dialog calls logoutClient() and never dismisses dialogBuilder. The dialog hangs around over the screen and could leak once the activity goes away. On a successful response, the subscriber saves a new uuid in SharedPreferencesUtils and starts LoginActivity, but it leaves SettingActivity and MainActivity in the back stack. That is why back brings them back. The version update handler also builds its download Uri from an http prefix.

I'll dismiss the dialog as the first thing the confirm handler does, before the request starts. On success, right after starting LoginActivity, I'll close MainActivity through AppManager.finishActivity(MainActivity.class) and then call finish() on SettingActivity itself. I could start LoginActivity with clear-task intent flags instead. But AppManager already tracks activities, and naming MainActivity is explicit. Whether the activities opened between the two also need closing still needs a look. I'm probably assuming that MainActivity registers with AppManager and that finishActivity quietly does nothing if MainActivity isn't on the stack. Both should be checked. If the request fails, nothing should be finished, and the user should stay on settings with the dialog already gone. For the update link, I only change the scheme and keep the host and the getUrl() suffix. The server needs to actually serve the file over https, which is worth confirming.

A test should show that tapping confirm closes the dialog, and that after a successful logout only LoginActivity is left, so back exits the app. After a failed logout, the settings screen should stay open. The update intent's Uri should start with https.